The withdrawal screen casts the result of getLoginInfo() to Login before reading userID, both when it asks whether a country supports cashing and when it saves bank details. Now that the login info is already typed as Login, the casts are clutter and should go, with no change in behaviour.

Both background runnables in MyWalletWithdrawalActivity, the one calling CountryIsCashing and the one calling SaveBankInfo, take the user ID as ((Login) getLoginInfo()).userID. Since no other file changes alongside this, the inherited getLoginInfo() probably already returns Login. If so, the cast does nothing except hide the real type and invite confusion if that return type changes later. I should confirm the declared return type in the SwipeBackActivity hierarchy before editing, because if it is Object or a supertype, dropping the cast will not compile.

Given that check holds, the fix is to read getLoginInfo().userID directly in both places. The arguments passed to CountryIsCashing and SaveBankInfo stay the same, and so does the exception handling around them. A test is hardly needed. A successful compile is enough, plus a quick check that both calls still receive the logged-in user's ID.